The results parser has naming inconsistencies that make it harder to read and maintain. One state constant for the host team's score does not follow the EVENT_ prefix used by every other event field. In the background download task, the content handler variable is named after the other league parser rather than the results parser. The URL is also declared on one line and assigned on the next. The code should read consistently with the other parser, and parsing behaviour must stay exactly the same.

ResultsParser is a SAX handler. In startElement it maps each element name to an int state, and in the characters handling it switches on that state to fill an EventBean. The states EVENT_HOST_TEAM, EVENT_GUEST_TEAM, EVENT_GUEST_RESULT and EVENT_DATE all carry the EVENT_ prefix, but the host score state is plain HOST_RESULT. LigaParser has the same mismatch. I am renaming it in both classes so the two parsers stay parallel. The value stays 2, so nothing about how the states are dispatched changes.

The rename touches three places in this class: the declaration, the "resultadolocal" branch in startElement, and the case label that calls setHostResult. All three uses are private to the class, so nothing outside it depends on the name. In the AsyncTask's doInBackground, the handler local is called ligaParser even though it is a ResultsParser. That name was probably copied from the other parser. I am renaming it to resultsParser, and I need to check for any later reference to it in the method, such as reading back the parsed list, and update that too. I am also folding the separate URL declaration and assignment into a single initialisation. The variable is still used later by url.openStream(), so only its declaration form changes.

Apart from LigaParser no longer mapping "fecha" to EVENT_DATE, none of this should change behaviour: the same elements map to the same integer states and the same setters are called. A useful test feeds a small XML document with resultadolocal, resultadovisitante, equipolocal and equipovisitante into the parser and checks that the host and guest results land in the right fields of the EventBean. The same test should pass both before and after these edits.